The map screen's route guidance, route banner and stop detection code is kept in separate helpers, but they have no place on the map screen to keep their state: the idle position, whether a route is drawn, the current step, alert and banner flags, speed, the stop flag and a lock. They also cannot read the guide heading. The "new events on your route" announcement should go through the navigation state that the guide service exposes, not straight to the speech announcer. The map's success signal needs no reaction on this screen. The advertisement observer must accept what the route view model now sends.

Right now `MapFragment` holds only a few pieces of guidance state, such as `orientationMode`. `getGuideHeading` is private. It returns the guide location's heading, or the camera azimuth when there is none. The helpers that drive route guidance, the route banner and stop detection live outside the fragment, so they can neither keep state on it nor ask it for the heading. The jam notification path calls `GuideService.announcer?.speak(newPinMessage)` directly. The map view model's `successLiveData` is handled by a `SuccessObserver` that is bound to the fragment.

I am adding the shared state as public `@JvmField` vars on the fragment, so the Java-side helpers can read and write them as plain fields. The idle latitude and longitude are nullable, because "no idle position yet" differs from a real position of zero. `isRouteDrawn`, `routeStepIndex`, `isRouteAlertShown`, `lastUpdateTime`, `pendingIndex`, `isStopDetected`, `currentSpeed`, `isBannerShown` and `isLocked` get neutral starting values. I could put them in a view model instead. But the helpers already receive the fragment, and this state is tied to the view's lifetime, so fields are the smaller step. For the same reason I make `getGuideHeading` public rather than copying its fallback logic elsewhere.

The spoken notification now goes through `GuideService.navigationState?.showMessage`. `VoiceSpeaker` now implements `NavigationState`, and its `showMessage` forwards to `speakText`, so the user should still hear the pin message. The null-safe call keeps the old behaviour of saying nothing when no guide is running. `VoiceSpeaker` no longer declares `LocalizedSpeaker`, so I need to check wherever it is still handed to the guidance as a speaker. The map success signal gets an `IgnoreBooleanAction`, so it no longer drives fragment behaviour. The route view model now declares `nearestAdvertisement` as a Boolean LiveData that gates advertisement requests. I wrap `AdvertisementResponseHandler` in a lambda that casts the value to `ResultWrapper`. I still need to confirm which type `getRouteViewModel()` actually posts on that LiveData, because a Boolean reaching that cast would throw.

For tests, I want to pin down three things. First, when the nearby pin count grows, the notification text shows the count and `showMessage` receives the message once. Second, when navigation state is null, nothing breaks. Third, a fresh fragment starts with no idle position and all flags false. A check that `getGuideHeading` falls back to the camera azimuth without a guide location would also help, now that outside code relies on it.